The edit-tag screen declares its own key for passing the tag name, while the new-tag scanning screen already defines a key for the same value. With two keys for one extra, a mismatch can silently leave the tag name blank. I want a single shared key.

Right now EditTagActivity defines its own EXTRA_TAGNAME and reads the tag name with getStringExtra under that key, next to its EXTRA_ROWID. NewTagScannedActivity also exposes an EXTRA_TAGNAME. Having two constants for the same concept invites drift: if their string values ever differ, or a caller uses the wrong class's key, getStringExtra returns null and the editor opens with no tag name. I'll drop the local constant and read the extra through NewTagScannedActivity.EXTRA_TAGNAME so there is one source of truth. Moving it to a neutral shared class would also work, but the scanning screen already owns it, so this is the smallest step.

Any caller that still builds the intent with EditTagActivity.EXTRA_TAGNAME will stop compiling, so those call sites need a look and must switch to the shared key. I'm not changing EXTRA_ROWID. A useful test starts EditTagActivity with an intent built using NewTagScannedActivity.EXTRA_TAGNAME and checks that the tag name arrives non-null.